The rename-user screen's holder only keeps the screen, the identity storage and the user service. It offers no way to read the user's current name or to change it. The screen needs both. A new name should be kept locally only after the backend has accepted it, so the stored name never disagrees with the server.

Right now ServiceBundle just stores a LocalStore, a ContactListener as prefs, and a UserProfileService. It has no behaviour, so the rename screen has nothing to call for the current name or for submitting a new one. The identity storage that holds the user's name is ConversationStore, which other classes such as GroupCardPresenter are also switching to and the base conversation activity already uses. So prefs changes type to ConversationStore, and the constructor changes with it. Every caller that builds this bundle has to pass a ConversationStore now, and I still need to check those call sites.

currentName just reads prefs.name(). rename chains userService.updateScreenName(name) and ignores its emitted value. Only then does it write the name locally with prefs.setName. I want a lazy Completable rather than a direct setter call, because an error from the backend should skip the local write. Whoever subscribes picks the threading.

A test should check three things. On success, the name is stored. On failure, the stored name stays the same. Nothing happens until the result is subscribed to.